The plugin trusts whatever reaches it and breaks on some ordinary edge cases. A new intent from any other app can make the web view open an outside page: a DEEP_LINK to another site, or a RETURN_URL_STRING that climbs out of the base path with "../". The request filter also lets every URL through. The changeLanguage and backButonClicked calls never report back to JavaScript, and unknown actions claim success. Pressing back before the first page loads crashes, and the page-progress receiver can end up registered twice. The plugin should only navigate to and allow the app's own pages, always answer its callers, and survive these cases.

Today execute handles three actions. Only getLocationTypeAndId calls the callback. changeLanguage and backButonClicked do their work but never call callbackContext, so the JavaScript promise or callback on the other side waits forever. Any action name the plugin does not know falls through to the final return true, which tells Cordova the action was handled when nothing happened. I want both actions to call success() and an explicit else branch to return false, so Cordova can report an invalid action.

The intent handling is the bigger issue. onNewIntent passes DEEP_LINK straight to mUrlListener.onDeepLinkNavigation. It builds the RETURN_URL_STRING target by pasting the extra onto getBaseUrl() with String.format. Any app can send these extras, so the first lets an arbitrary site load in our web view. The second can leave the base path through "../" segments, because plain concatenation never normalizes them. For the deep link I gate on a check of whether the URL is one of the app's own pages (isAppUrl). For the return URL, a prefix check on the raw concatenation would not be enough. I resolve the extra against the base with java.net.URI, normalize the result, and only load it if it still starts with the base URL. A URISyntaxException just means nothing loads. shouldAllowRequest currently returns true for everything. It should return true only for app URLs and null otherwise, so it gives no opinion and the plugin manager's default decision applies, which is probably a refusal for outside hosts. I prefer null to a hard false so that other plugins' whitelists still get their say.

Two smaller defects. In onBackButton, getWebView().getUrl() is null before the first page finishes, and url.startsWith then throws. A null guard in front fixes it, and falling through to the existing else path seems right. onStart registers onPageLoadingReceiver with LocalBroadcastManager, and the comment I am adding says pluginInitialize already registered it on first start, so the first onStart would register it twice and every ON_PAGE_PROGRESS broadcast would be delivered twice. Unregistering just before registering is harmless when nothing is registered and keeps exactly one registration.

Around this, the kiosk timeout handler has the same null-URL hazard and should bail out when the web view has no URL yet. That lets its run method rely on resetTimeout having checked. I will also fix some unrelated things while I am here: HttpClient.readString, so long responses are read in full instead of cut at the buffer length; the query parser, for parameters with no "="; and the download receiver, which should react only to the PDF download it started.

Tests should cover these points. A RETURN_URL_STRING of "../north/Dashboard/Index" and a DEEP_LINK to an outside host must both leave the current URL unchanged. shouldAllowRequest must become true for a script under the base URL and false for an outside page through the plugin manager. Touching the screen and pressing back while the web view's URL is null must not throw. A JSON token longer than the 1024-character buffer must come back from readString intact.